Two places in the sticky video fragment at the top of the news page report a card's exposure through `VideoExposureManager`. That is not the tracker the rest of the app uses for exposed documents, so video card exposures are probably counted apart from everything else. Both places should report through the shared exposed-doc tracker so that exposure data stays consistent.

Right now `VideoNewsFragment` calls `VideoExposureManager.getInstance().recordExposure(mCard.id)` in two places. One is when a video card's cover image is set and the layout is shown. The other is in the start path for a `VideoLiveCard`, just before the youku-specific user handling. I want both to go through `ExposeTracker.getInstance().addExposedDocId(mCard.id)`. That keeps the same singleton-access shape and passes the same card id, so the only thing that changes is where the exposure ends up. The import has to change with it. Both sites are on the visible-card paths, and the non-video branch still hides the layout without recording anything.

Other classes may still use `VideoExposureManager`, so I need to search for remaining callers and check whether it can go away. I also need to confirm that `addExposedDocId` handles the same id arriving twice, since both paths can fire for one card. A test should check that showing a video card and starting playback each leave `mCard.id` in the tracker's exposed set.